Robolectric tests start screens that are never torn down. Their network requests and subscriptions keep running into the next test and can disturb its results. Every screen a test starts should be destroyed before the following test begins, so each test starts clean. The LoginActivityTest screens should be included.

LoginActivityTest builds LoginActivity directly with Robolectric.buildActivity(...).setup(). Once the test ends, nothing pauses, stops or destroys the activity. Whatever requests it started can outlive the test and land while the next test runs. The shared App test helper already runs before each test through config(). It brings up the stub server, saves the config's addresses and resets the chat room manager. So it is the natural place to also destroy whatever the previous test left running. I would not add an @After method to every test class, because that is easy to forget in new tests.

So App gets a start(type, intent) method. It builds and sets up the controller, remembers it, and returns it. config() then pauses, stops and destroys each remembered controller. It catches a RuntimeException for screens the test already finished itself. Then it clears the list. In this test class both tests switch to App.start. The second test has no extras, so it passes null as the intent. The Robolectric import is no longer needed here. The existing assertions on the saved account, the saved password and the refused wrong password should still pass unchanged.